Two problems on the text-to-image generate screen. First, when generation finishes without producing a file, the screen stays open with the "generating" text and the blur overlay still visible, so the user looks stuck in a loading state. Those loading views should go away in that case. Second, going back to the text input screen passes along stale text instead of what is currently shown in the text input field. The input screen should receive the current text.

The observer on the generation state shows tvGenerateIng and shapeBlurView while generation is in progress. On a finished state it reads it.file. If the file is non-null, it builds a result intent with the path and template id, sets RESULT_OK and finishes. If the file is null, nothing happens, and the comment even records that the loading views stay visible. The user then faces a permanent overlay with no way forward except backing out. The fix is an else branch that hides both views. This needs the hide extension imported next to show from the same utils package. I keep the behaviour of staying on the screen rather than finishing with an error result, because the caller probably only handles RESULT_OK with a path. I also update the comment to match.

The back path from the publish flow starts TextToImageTextInputActivity with INPUT_TEXT taken from mText. mText is probably set once from the intent, so any change reflected in tvTextInput is lost. Reading tvTextInput.text.toString() at the moment of navigation sends what the user actually sees. It also copes with an empty field, since toString on empty text gives an empty string and not null.

Tests should cover three things. A finished state with a null file should leave the activity open with both loading views hidden. A finished state with a file should still finish with RESULT_OK and both extras. When the text view's content differs from the initial mText, the back-to-input intent should carry the displayed text.